The settings screen's notification-settings action currently pushes a generic event through the navigator's emit path. It should instead request navigation to the notification-settings screen, so that it follows the same navigate-based flow other settings actions such as sign-out are moving to.

Right now EmitSimpleEvent's invoke builds a new SimpleEvent wrapping SimpleEventKind.INSTANCE and passes it to viewModel.navigator.emit, then returns Unit. The wrapper and kind names are unclear and say nothing about where the user should end up. The sign-out handler is also switching from emit to navigator.navigate. So the notification click should become a direct navigate call with a destination object that names the notification settings screen. That reads better than keeping the event wrapper, and it means one navigator entry point for both actions.

Since the destination will be a singleton INSTANCE, there is no longer a fresh object per click. I need to check that the navigator does not drop repeated identical destinations. I should update the doc comment and imports, and find any observers that still match on SimpleEvent. A test should confirm that invoking the lambda calls navigate exactly once with the notification-settings destination and returns Unit.